In the mark-attendance screen, tapping a class in the class picker changes the selected class right away, even if the user then presses Cancel. Afterwards the screen shows the old class while the stored choice points at the one that was only tapped, so later steps like loading subjects or saving attendance can use the wrong class. Cancel should discard the tap, and only OK should change the selected class.

At present the item listener in getClassListPopUp writes the tapped index straight into row_index, and the OK handler then reads row_index. If it is non-negative, OK resets the subject text and sets subject_index to -1, then loads students with SubID 0 or loads subjects. Because the field changes on every tap, Cancel, which probably just dismisses the dialog, cannot undo the tap. The stale index still indexes classesArrayList and drives whatever reads row_index next, while ctv_select_class and the subject state still reflect the previous confirmed class. I also want to check whether the adapter reads row_index for highlighting. If it does, that needs a look.

I'll keep the tap in a local pending value inside the dialog, a one-element final int array so the anonymous listener can write to it. I'll seed it with the current row_index so pressing OK without tapping reapplies the existing choice, and -1 stays -1, which skips the row_index > -1 branch as before. The OK handler copies the pending value into row_index before the existing check, so the rest of its logic stays the same. The field comment and the picker's doc comment need updating to say only OK commits the class. A test should tap a class, cancel, and confirm row_index and subject_index are unchanged. It should also confirm that tap-then-OK updates row_index and resets subject_index to -1.